Doc comments in Constants and the widget, loyalty and account classes around it are full of provenance notes like "Written from its callers", part and step labels such as "alerts_widgets_notif s25", and mentions of "the first commit". These mean nothing to a reader. The comments should say only what each thing is and does.

Right now the Constants class header carries "Written from its callers" after its first sentence. The TalteDexInterval doc carries a parenthetical naming shared_ui/alerts_widgets_notif and the widget configure screens. The WidgetUpdateInterval doc names alerts_widgets_notif and FavoritesWidgetUpdateService rescheduling every MIN2. Those labels record where the comment came from, not what the code means, and they go stale or puzzle anyone reading later. I'm keeping the descriptive part of each comment. That covers currencies looked up by ticker and shown with their sign, the interval in minutes with its picker name and index, and the wait before the next run. Only the provenance goes.

I could rewrite each note into prose about who uses these enums instead. But caller lists drift, and the enum docs already say enough without them. The same cleanup needs to happen in the sibling widget, loyalty and account files, so the phrasing stays consistent. This touches comments only, so no enum value or behaviour changes and no test is needed. A compile check is enough.